Both the main activity's options menu and the first-screen options menu show a "quit" item, but choosing it does nothing of its own; only "logout" works. Selecting quit should close the app, as users expect from a visible menu entry.

In onCreateOptionsMenu I add two items, id 1 for logout and id 2 for quit. The comment there says outright that onOptionsItemSelected handles only id 1. So a quit tap skips every case in the switch: here it lands in the default branch, and in the first activity it falls through to super.onOptionsItemSelected. Nothing closes the app. The fix is a case 2 that calls AppManager.exitApp with the application context, followed by a break, matching how case 1 calls logout. I'll also rewrite the comment to say both ids are handled.

I could leave the quit item out of the menu instead, but it is clearly meant to be there. The first activity has the same gap, so it gets the same case. A test should check that selecting item 2 calls exitApp and that item 1 still only logs out.